Our Glide glue code refers to Glide types through short, unclear names such as g, i, b_2, k and m, and sometimes through fully qualified names only to tell apart classes that share a letter. This makes GlideOptions, GlideRequests and the image-loading call sites hard to read and hard to check against Glide's public API. We want this code to use Glide's real named types, such as RequestOptions, DiskCacheStrategy and Priority. Loading behaviour must not change, and chained option calls must still return GlideOptions without casts at the call site.

GlideOptions currently extends a class named g and overrides its builder methods. Each override takes parameters typed as i, com.bumptech.glide.i, com.bumptech.glide.load.g, b_2, k, m<T> or com.bumptech.glide.load.i<T>. Each one calls super and casts the result to GlideOptions. The static factories such as diskCacheStrategyOf, priorityOf, signatureOf, formatOf, downsampleOf, bitmapTransform and option use the same types. The behaviour is fine. The problem is that the types can't be read: the same letter means a disk cache strategy in one package, a priority in another and an option key in a third, so the file falls back on fully qualified names to avoid clashes.

The fix is to give every signature its real Glide type. The base class g becomes RequestOptions, and com.bumptech.glide.load.b.i becomes DiskCacheStrategy. The others map as follows: com.bumptech.glide.i to Priority, com.bumptech.glide.load.g to Key, b_2 to DecodeFormat, k to DownsampleStrategy, m to Transformation, and com.bumptech.glide.load.i to Option. Once the import block names these types, the fully qualified names go away. The method bodies stay exactly as they are, with the same super calls and the same casts.

I'm keeping GlideOptions as a typed subclass with final overrides rather than dropping the overrides. Its Javadoc states the reason: each override narrows the return type so chains stay GlideOptions. Casting at call sites would undo that. I'm also not keeping the fully qualified forms with readable names spliced in. A single import of Priority, Key and Option is clearer and removes the collision that forced the qualification. Every override carries @Override, which works in my favour. If I map any type wrongly, the signature no longer matches the RequestOptions method and compilation fails, so the compiler checks the mapping for me.

A few spots need care. transforms(Transformation<Bitmap>...) is varargs with @SafeVarargs and the unchecked and varargs suppressions. It has to stay final for @SafeVarargs to be legal. The generic pairs transform(Class<T>, Transformation<T>) and optionalTransform(Class<T>, Transformation<T>) must keep T bound the same way. apply now takes a RequestOptions, which matches the base class. The existing Resources and Drawable imports stay as they are.

This can't be done in isolation. GlideRequests has to extend RequestManager, and its constructor has to take Glide. Its default-options hook must become getDefaultRequestOptions, still returning a fresh GlideOptions, because otherwise requests won't start from our subclass. The call sites need updating too. QuotesCursorAdapter and DetailsActivity pass i.a for the disk cache strategy, which becomes DiskCacheStrategy.ALL. The adapter's c.c() crossfade transition becomes DrawableTransitionOptions.withCrossFade(). Other Glide-facing classes in the project probably use the same naming and still need a look, so that nothing keeps referring to the old names.

The first thing to confirm is that the whole project compiles, since the @Override annotations catch any wrong mapping. After that, a small test should build a chain such as diskCacheStrategyOf(DiskCacheStrategy.ALL).override(540, 600).placeholder(...). It should assert that each step's static type and runtime class are GlideOptions. It should also check that the options match those built the same way from a plain RequestOptions. The test should also pin down that GlideRequests hands out GlideOptions as its defaults, and that the override(540, 600) plus ALL caching used by the adapter and DetailsActivity still reaches the request unchanged.